In the transaction list, each tag on a transaction is drawn as a text view that stretches to fill the whole row. When a transaction has several tags, only the first one shows properly. Tags should sit side by side, each only as wide as its label, so all of them can be read.

In TxnAdapterRecycler, each tag label is inflated as a tagTextView. It gets LinearLayout.LayoutParams with MATCH_PARENT for both width and height, plus a right margin and vertical padding. It is probably added to a horizontal LinearLayout container. Because the width is MATCH_PARENT, the first tag takes the full width of the container and leaves no room for the tags after it. That is why the later tags vanish or get squeezed.

The fix is to change the width to WRAP_CONTENT and keep the height at MATCH_PARENT, so the tags still line up vertically with the row. The existing right margin then spaces the tags apart, as it was meant to. I could set the width in the inflated layout resource instead, but the params built here override it, so the code is the place to change. I still need to check two cases: many tags that overflow the row, and how long labels are truncated. A UI check should confirm that several tags show at once, each sized to its own text.